On the fan photos galleries screen, a gallery card shows its title ("Opening night crowd") but its photo thumbnail never appears. The thumbnail view gets no room on the card, and the photo only loads into a view that has a size. Fan photos should be visible on each gallery card.

In FancamActivityTest, theFanPhotosLinkListsTheGalleries opens elreno://fancamGalleries in FancamGalleriesActivity and only waits until "Opening night crowd" shows up among the texts in the window's decor view. That proves the gallery is listed, but not that its thumbnail can show. The image loading probably skips or defers any target view with no measured size. So if the card layout leaves the first photo slot, R.id.photoContent0, at zero height, the photo never arrives, and the current test still passes.

I want the test to pin down the visible outcome rather than the loader's internals. After the title appears, I wait with StandIn.waitUntil until the ImageView found by photoContent0 has a height above zero. Waiting covers the delay before layout finishes. Checking height, and not only that the view exists, is what catches the regression. Whatever layout change makes this pass happens elsewhere; this file only adds the ImageView import and the new assertion.